Saving a quiz result to the gallery asks for storage permission through a chain of single-letter calls (b.a(activity).a().a(...).a{}.b{}) whose meaning is unclear. That makes it hard to review or maintain. The request should read as the permission library's public API, keeping the same grant and deny outcomes.

In QuizResultOperator, the save method imports g.o.a.b and chains b.a(activity).a().a(WRITE_EXTERNAL_STORAGE). When granted, the chain captures the result with captureResultToFile (inCache false), sends a media-scanner broadcast, sets savedPathData and calls listener.onSaveFinished(true). When denied, it calls onSaveFinished(false). Nothing in the chain says which call is the grant handler and which is the deny handler, so a reader can easily swap them. I'll import com.yanzhenjie.permission.AndPermission and write AndPermission.with(activity).runtime().permission(...).onGranted{...}.onDenied{...}.start(). The lambda bodies stay exactly as they are.

I'm not adding a wrapper helper, because the other savers and AlbumActivity move to the same direct AndPermission calls, and a local abstraction would diverge from them. The risk is mapping the handlers wrongly: the first single-letter handler must become onGranted and the b handler onDenied. A test should check that granting leads to onSaveFinished(true) and a non-null saved path, and that denying leads only to onSaveFinished(false).